Several things at the card tables misbehave, and nothing catches them. In a phỏm round the opponents' face-down stacks disappear during the deal. Cards the owner lays down stay in the hand. The owner's points can read "0 điểm" depending on the order in which results arrive. Taking a card does not always offer its longest run or the four of its rank. Tiến lên accepts K, A, 2 as a streak. A turn timer starting under a chat bubble upsets one of them. A money change should count up visibly. Each of these needs a test that fails while the bug is present.

In the phỏm screen, the cleanup that runs around a deal walks the stage and removes every PhomCard. The opponents' hidden stacks are HiddenCard, so they are probably swept away with the rest, even though they belong to the seats. When a PhomPacket comes back for the owner's lay-down, the handler finds each laid card in myCards but never removes it, so it stays in the hand. The result handler calls myCards.clear() for every actor whose result arrives, not only the owner. A later result for someone else therefore wipes the owner's cards, and I suspect that is why the owner's point label can end up as "0 điểm". The fixes live in PhomScreen and probably in CardMove, UserInfo and the phỏm suggestion code. This file has to pin the behaviour down.

For the round test I extend the existing flow. Right after the deal I read the hiddenCards map by reflection and check on the render thread that every stack still has a parent. After clicking endCard I await the PhomPacket the other player receives and wait until none of the laid ids is left in hand(screen). At the end I assert that the owner's point text is not "0 điểm". Comparing against that exact string is brittle, but it is the symptom, and it holds whether the owner is first or last in the result.

The taken-card suggestions come from the private method getPhomsByCard2(List, PhomCard). I call it by reflection on a fresh PhomScreen inside onRender, because constructing cards probably needs the GL context. The ids follow rank id / 4 and suit id % 4. Spades 2 to 5 with the 6 taken should give one move holding all five cards. Three fives with the last five taken should give the four of a kind. Asserting only that some move has the hand's full size and contains the taken level keeps the test independent of ordering and of the extra shorter moves.

For tiến lên, value 12 is the two, so a streak must stop below it. I build K, A, 2 and Q, K, A through both CardMove constructors, from Integer[] and from commonbean Card[]. The first must throw InvalidCardMoveException, and the second must come back as MOVE_TYPE_STREAK. Checking the index inside both the try and the catch makes a wrong outcome fail either way. Testing both constructors matters because they may validate separately.

For the chat test I start the owner's timer while the bubble is up and sleep briefly. isShowChat must still be true and degrees must stay above -90, so neither display cancels the other. I am reading degrees as the timer arc's angle, and that needs a check against UserInfo. Then I call goldChanged(1000) on the opponent and wait until the number parsed from the money label passes 50100. That proves the label climbs instead of staying put, assuming the opponent starts at 50000 like the others.

These additions need imports for assertNotEquals, HiddenCard, PhomMove, CardMove with its exception, and Set. The reflected method's name and signature must match exactly, or the test breaks on lookup rather than on behaviour. The other test files gain checks for their own fixes, covering the room list, the dice and fish screens, and account screens.